On the friends invite screen, after I send an invite to a contact (by chat message or by sharing to Sina Weibo), the screen stays stuck and refuses further invites. Also, a cached Sina friend who already exists locally keeps old data after a refresh. Both should work.

The activity uses a `busy` flag to block repeated invite actions. In the path that builds and sends a chat message through `EMChatManager.getInstance().sendMessage(message, null)`, the flag is probably set to true earlier but never cleared. The same goes for the Sina branch, where `shareToWeibo(position)` is called. So after one invite, every later tap is ignored. I clear `busy` right after the send call, and right after `shareToWeibo` returns. I do this at those two points rather than in a shared finally block, because the other branches (such as the SMS-style text share) probably manage the flag on their own. I still need to check that. Since the send callback is null, there is nothing async to wait for.

Separately, when syncing Sina friends, if `searchUserBySinaId` finds an existing row, the code calls `updateFriendBySinaId` with that same stale `user`. The update then writes back old data. Passing the freshly built `sinaUser` fixes it. A test should check that a second invite is accepted after the first. It should also check that an existing Sina friend's row reflects the newly fetched fields.